In the tab menu setup of NewMenuActivity2, the four MenuVO entries are named men1, men4, men7 and men5. These names do not match their tab order or say which tab each one is. A reader has to check titles and drawables to learn which variable is the devices, playback, settings or "more" tab, and the gaps in the numbering hint at tabs that are not there. Please give these locals names that say what each tab is. Behaviour, tab order, titles and icons must stay the same. This is a readability cleanup and goes with similar renames elsewhere in the project.

Right now the code builds a List<MenuVO> in a fixed order. The device list comes first (btn_serverList with my_device_1/my_device_2), then playback (VideoPlayBack with the icon_recording_setting drawables), then settings (btn_save_setting with tabsetting_normal/tabsetting), and last "more" (morefunction with morepre/moreon). A comment above says click() maps index 0 to devices, 1 to playback, 2 to settings and 3 to more. The variables are named men1, men4, men7 and men5. The numbers are neither the indices nor in order, so they mislead. They probably reflect menus that once existed or were reordered.

I'll rename them to deviceMenu, playBackMenu, settingMenu and moreMenu, so each name matches the tab it builds and the index comment. I'm keeping the explicit per-item blocks rather than folding them into a helper or a loop over arrays of string and drawable IDs. A helper would be tidier, but it changes the structure more than a rename needs to, and it makes the one-to-one mapping with click() harder to read at a glance. The order of the list.add calls has to stay exactly as it is, because the index is the only link between a MenuVO and its click() branch and its position in the bottom bar. The setTitle, setImageId and setSelectImageId arguments stay untouched.

These are method-local variables, so nothing outside this block refers to them and no other code needs to follow. The related changes in other files, such as renaming the adapter parameters arg0/arg2 and the local pic to position/parent/device, are the same kind of cleanup and change no behaviour. No new test is needed. At most, a quick check that the four tabs still show in the same order with the same labels and icons, and that tapping each still opens the same screen.